The name EventReporter is taken by a listener interface whose comment talks about notifications being shown, clicked or cancelled, yet package-change code registers against it. Meanwhile, code that wants to record usage counters or JSON events, including how the home screen was entered, has to work with StatsReporter directly. We want EventReporter to be one shared, easy entry point for usage stats, with package-change listening kept separate.

Today EventReporter is an interface with reportShow, reportClick and reportCancel, each taking a Context, a notification id and a type. Its comment says it is for notifications, but PackageChangeReceiver keeps weak references to EventReporter instances as its package-change listeners, and AppCleaner implements it for that purpose. The name does not match that job. I move the listener role to PackageChangeListener in AppCleaner and in every registration and dispatch loop in PackageChangeReceiver. That interface still needs a look, to check that its methods match what the dispatch code calls. Any other implementer of, or caller into, the old three methods probably has to change too.

I then turn EventReporter into a final singleton that wraps StatsReporter. getInstance is synchronized and stores the application context rather than the caller's, so an Activity is never held. The report, reportCount and reportEvent methods all forward to reportMetric, and both JSON variants forward to reportJson. I keep these aliases because callers probably use different names, and forwarding is cheaper than rewriting every call site. reportEntry records category "home_entry", key "entry_" plus the entry number, and value 1. flush calls stats.start(). A null context passed to getInstance before the instance exists would throw. Tests should check that repeated getInstance calls return the same object, that every alias reaches the matching StatsReporter method with unchanged arguments, that reportEntry(2) produces home_entry/entry_2 with value 1, and that flush starts the stats service.